In the Find dialog, the label next to the search field is held in a field called `jLabel1`. That is a generic, numbered name that says nothing about what the label is for. Readers of the code have to trace its uses to learn that it is the "Find what:" caption. I want the field named after its role so the dialog's layout code reads clearly. Behaviour and appearance must stay exactly the same.

`FindDialog` declares a private `JLabel jLabel1`. `initComponents` creates it, aligns it to the right, and ties it to `jTextFind` through `setLabelFor`. It also sets its text to "Find what:" and adds it to the content pane with a horizontal-fill `GridBagConstraints` and 2-pixel insets. The other components already have descriptive names: `jTextFind`, `jButtonFindNext` and `jButtonClose`. The label is the odd one out. I'll rename it to `jLabelFind` to match that pattern rather than add a comment or extract a helper, because the name alone fixes the readability problem.

The field is private, so only this class can reference it. I still need to update every use inside `FindDialog`: the declaration, the construction, the three setter calls and the `add` call. Any other mention elsewhere in the class still needs a look so nothing is left dangling. I'm applying the same kind of naming cleanup to `ConnectDialog`, `FileDialog` and `TraceFileFormatAccessory`, so the dialogs stay consistent. There is no runtime behaviour to test beyond compiling. A simple check could confirm that the dialog still shows a right-aligned "Find what:" label bound to the find text field.